A MergeAlbum built without caching returns no items at all. Its media list comes back empty even when its source sets hold media, so any uncached merged album looks blank to the user. Turning caching off should only change how items are fetched, never which items are returned.

Right now the constructor only fills mFetcher when allowCache is true, with one FetchCache per source sized by getCachePageSize(). When caching is off it creates an empty FetchCache array. The item-reading code in MergeAlbum probably walks mFetcher to pull items from each source and merge them by the comparator. An empty array then means it never touches a source, and getMediaItem returns nothing.

I could give the merge logic its own uncached path that reads mSources directly, but that duplicates the merge and risks drifting from it. It is simpler to always build one FetchCache per source and use a page size of 1 when allowCache is false, so items are still read one at a time. I should check that FetchCache handles a page size of 1 correctly. A test should build an uncached MergeAlbum over a real source, reload it, and check the item count and the comparator order.